The pods onboarding test stops once the pods' home lists an exercise read from the definitions. It never checks that tapping a listed exercise does anything. Tapping an exercise should open that exercise's training screen, and the test should prove it. Without that check, a broken path from the pods' home into training would go unnoticed.

Right now the test walks through the onboarding pages and asserts that ZenvatoScreen is on top. It then gathers the screen's texts and ORs together whether any ZenvaToExerciseId's exercise name appears among them. That boolean only tells me some exercise is present. It doesn't say which one, so I have nothing to tap. I'll keep the first matching name instead of a flag, assert it is non-null with the shown texts as the failure message, and then click it through Clicks.click on the decor view. After that I idle and draw a frame as the earlier steps do. Then I assert that StartApp.top is an app.exercise.ExerciseFragment and that the new screen's texts still include the tapped name, so it is the right exercise and not just any training screen. I also need to assert that the click itself returns true.

Opening the training screen probably runs compose paths that currently fail on lambda casts. The ComposableLambda cast in VideoOverlays, wrapping the graphics-layer lambda via Qg.c_2.of, and ConnectionWatcher implementing Qg.e_2 need to change alongside this test. The class comment should also say that a tap on an exercise opens its training screen.